The cast queue code in the stream detail screen still logs through an unclear helper, `pz.a_2.a(...)`, while the rest of the app uses Timber. That makes these messages hard to read and filter. The log calls should go through Timber's tagged logging, and what gets logged should stay the same.

In StreamingetailsActivity, the `showQueuePopup` path leaves early in two cases: when there is no connected cast session, and when the session's `remoteMediaClient` is null. Each exit writes an info line through `pz.a_2.a("MovieDetailsActivity")`. The helper's name says nothing. Neighbouring classes such as MediaResolveObserver, StreamLinkObserver and EpisodesAdapter are being moved to Timber, so I'm moving this file the same way. I import `timber.log.Timber` and replace each call with `Timber.tag("MovieDetailsActivity").i(...)`, keeping the tag string and message text exactly as they are.

The tag still says "MovieDetailsActivity" even though the class is a streaming details screen. I'm keeping it as-is so existing log filters keep matching, and leaving any renaming for a separate change. I won't add a test because there is no logic to test. I should still check that a Timber tree is planted in the Application class, probably, because otherwise these lines go nowhere. The early-return behaviour itself does not change.